The study bank browser has three problems. First, opening a word book page whose address has a fragment or extra parameters after the numeric id, for example a link ending in "#words", makes the download button silently do nothing. Second, when the temporary file for the download cannot be created, the screen crashes instead of telling the user. Third, any failing image or script on a page replaces the whole page with the loading-error screen. The download should work in the first case, the second should show a short message saying the word book cannot be saved, and only a failing main page should bring up the error screen.

Right now the download path takes everything in currUrl after the prefix-plus-item length and hands it straight to Integer.parseInt. The parse serves only as a check that we are on a book page, because the download itself uses rawId scraped by getId. So a trailing "#top" or "&x=1" throws and nothing is downloaded, even though the id is really there. I want to keep the check but make it more lenient. I'll strip everything from the first non-digit onward with replaceFirst("[^0-9].*", "") before parsing. A URL with no digits at that spot still ends up as an empty string, parseInt still throws, and we still bail out, which is what should happen off a book page. I'd rather not start parsing the URL's query with Uri here, since the position-based prefix check is how the rest of this method works.

File.createTempFile failing is currently only logged. outputFile stays null, so the next line's getAbsolutePath throws a NullPointerException. The fix is to show a Toast, "단어장을 저장할 수 없습니다.", and return from the catch block, so no download starts. The old comment saying the next line throws has to go.

Both onReceivedError and onReceivedHttpError call loadUrl on the error asset for every request, subresources included. I'll gate both on request.isForMainFrame() and keep the super calls.

The tests should cover several cases. Subresource errors must leave the URL unchanged, and a main-frame HTTP error must switch to loading_err.html. A book URL with a fragment has to download into a new folder with the right title. An unwritable downloads folder has to produce the toast, and the download should then succeed once the folder is restored.